When someone applies to become a salesman or service provider, the certification photo they pick and crop never reaches the server. The position type also seems not to register. The application should carry the cropped photo as a JPEG and a position type the server recognises, so certification can be reviewed with the photo attached.

Right now ApplaySubmitThread builds the multipart entity with a "positionType " field, with a trailing space in the key. It puts "21" there for salesmen and "31" otherwise. The server probably does not match that key, so I drop the space. The photo is the bigger gap. ApplayActivity starts a crop, but it does not keep the crop result, so the thread has nothing to send. The activity has to handle request code 4 by reading the bitmap from the "data" extra. It stores that in a package-visible attestationPic field and shows it in ivAttestationPic.

In the thread, I compress that bitmap to JPEG at quality 75 into a byte array. I add it as the "uploadFile1" file part, which should match how the repairman flow uploads its photo, though that still needs a look. There are two edge cases. If no photo was cropped, or the result intent or its extras are null, the field stays null and the part is skipped. The test should pin down that a successful application stores the photo on the server as a .jpg.